The ZStone connection-test message hard-codes its default port and probe path, and other ZStone code repeats the same literals, such as the API port 4010. These defaults should come from one shared place so they cannot drift apart, with unchanged behaviour.

Today APIZStoneTestConnectionMsg sets port to the literal 4010 and url to "/open/ping". The add-ZStone message also uses 4010 for apiPort, and the installer client has its own literals for the package root and the install log name. If someone changes the ZStone API port in one place, the probe can quietly point at a different port than the one used when a ZStone is added. I want both messages to read from ZStoneConstant: ZSTONE_DEFAULT_PORT for the port and ZSTONE_PING_PATH for the probe path. I can't see the constant values from this file alone, so I will check that they equal 4010 and "/open/ping" exactly.

The port stays a boxed Integer with numberRange 1 to 65535, and url keeps @NoLogging and emptyString = false. Only the source of the default changes. An int constant autoboxes cleanly into the Integer field. The related files need matching switches to the same constant class, which also holds the login path, package root and log name. A test should check that a freshly built message still defaults to port 4010 and path "/open/ping", and that APIAddZStoneMsg's apiPort stays equal to the test message's port.